MyPhotosTest carries its own copy of the WorkManager and network setup that WorkersTest also uses. That setup gives the app a validated connection, names its process after its package, and runs a fresh WorkManager under the app's configuration. The test also has its own way of fetching the logged-in user's profile from the server, and ProfileWizardTest repeats that fetch too. Today these copies can drift apart, and each new test that needs queued work or the server's profile has to paste them again. I want this setup and the profile fetch to live in one shared place that the tests use, with no change in what they check.

Today the setUp of MyPhotosTest builds a ShadowNetworkCapabilities with the INTERNET and VALIDATED capabilities and puts it on the active network. It then sets the application's processName to its package name, takes the Configuration from the app as a Configuration.Provider, and installs a new WorkManagerImpl through setDelegate. WorkersTest does the same steps in the same order, and its comments explain why. Robolectric sets neither the connection nor the process name, and WorkManager keeps one instance per process while tests share that process. Separately, album() in MyPhotosTest makes a MeTestSupport.Result, calls MeController.getMyProfileFromServer, awaits the result and casts it to DiscoverUserInfoDto. ProfileWizardTest has a private myProfile() that does the same.

MeTestSupport already holds shared helpers such as logIn, waitFor and Result, so it is the natural home for both pieces. I plan to add a static myProfile(Context) that returns the DiscoverUserInfoDto. I also plan to add runWorkAsOnADevice(Application), which does the network, process name and delegate steps. Its comment will carry the reasoning that currently sits in WorkersTest, and it will note that the test's tearDown resets the delegate to null. I considered a JUnit rule or a shared base class. They would move tearDown and server startup too, and the tests differ in those: WorkersTest adds a user directly, while MyPhotosTest logs in. A plain static call keeps each test's setUp readable and in control of its own ordering.

The order inside the helper needs care. The capabilities and the processName have to be in place before the WorkManagerImpl is built, and the caller has to set up the server and the logged-in user beforehand, as both tests do now. WorkersTest must still call WorkManager.getInstance(app) after the helper. The cast to Configuration.Provider depends on the app being WooApplication. After the move I drop the imports that are no longer used from all three tests, and ProfileWizardTest's calls become myProfile(app) through a static import.

No new test is needed, since this only refactors test code. The existing WorkersTest, MyPhotosTest and ProfileWizardTest assertions, such as the album contents, the ethnicity and height values, and isVerifiedMsisdn, should pass unchanged. That shows the shared setup behaves exactly like the copies did.